The bookshelf presenter can crash when a background load or refresh finishes after the presenter has been torn down and its main-thread handler is gone. The callback posts to that handler without checking it first. Late results should simply be dropped rather than crashing the app.

Two places in BookShelfPresenter post a Runnable to the `handler` field to notify the view on the main thread. The first is the cached-list post that runs before the network refresh. The second is the unconditional notification after the list is compared with the cache. Both probably run on a worker thread. If the presenter is detached and `handler` is cleared in the meantime, which still needs a look in the teardown code, the post dereferences null.

At each site I'll copy `handler` into a final local `mainHandler` and post only if that local is non-null. Reading the field once keeps it from being nulled between the check and the post. A plain `if (handler != null) handler.post(...)` would leave that window open. Nothing else should change. The Runnable bodies stay the same, and a skipped post just means the view isn't updated after detach. A test should null the handler before the background work completes and assert that nothing is thrown and no view method is called.